When connectFromAk is called while a previous websocket is still held, for example on a retry, the old connection is left open with its listeners attached and the field is simply overwritten. The stale socket should be shut down before the new connection starts, so it stops firing callbacks.

Right now connectFromAk only logs a warning when mWebSocket is non-null and then goes on to build a new socket, reassigning the field. The old socket is never closed. Its listeners probably stay registered, so late events from the abandoned connection could reach this HybridHand and be mixed up with the new session's. Unlike connectFromQr, this path is meant to proceed on a held socket rather than bail out, so I keep that behaviour and tear down the old one first.

The order matters. I call clearListeners before disconnect so the disconnect itself does not fire a close callback into our handlers. Then I null the field, so a failure later in the try block, for instance in certificate setup, leaves no half-dead reference behind. The comment needs updating to say the socket is closed rather than just reassigned. A test should check that a second connectFromAk disconnects the first socket and that the old socket's events no longer reach the hand.